When device details are opened, for example by tapping a push notification, the toolbar's create-ticket item can stay unavailable even though the device is shown. Users cannot start a new incident from that screen. The item should be usable whenever device data is present.

Right now onCreateOptionsMenu inflates the create-ticket menu and always calls CreateTicketMenuHelper.toggleMenuItem with false. It relies on the data-loaded path, which toggles the item back to true through getToolbar() once device details exist. That works only if the menu is built before the data arrives. When the details load first, as probably happens when the screen opens from a push, the menu is created or recreated afterwards and switches the item off again. Nothing switches it back on.

The fix that costs least is to let onCreateOptionsMenu pass deviceData != null instead of a hard false. The menu then reflects the current state whichever order things happen in, and the later toggle in the load callback stays as it is. I also reword the comment there, since the item is now enabled and disabled rather than hidden and shown. I prefer this to calling invalidateOptionsMenu after loading, because the state check stays in one place. A test should open device details from a push notification's content intent, wait for the details to render, and assert that create_new_ticket_menu_item is enabled.